The depth-chart fragment and the option-chain fragments are written against members whose names say nothing: the binding is reached through `e0`, the view model through `f0`, and the lifecycle overrides are `u0`, `s0`, `r0`, `q0` and `p0`. Errors go through a separate `Logger2` helper instead of the logger the MVVM framework already provides. This makes the fragments hard to read and review. They also don't line up with the framework's documented hooks. They should use the base fragment's descriptive names and its logger, with no change in behaviour.

Right now `DrvDepthFragment` reaches its chart through `e0.chart` and its `DepthTickerViewModel` through `f0`. Its lifecycle work sits in overrides called `u0`, `s0` and `q0`, and `onCreate` calls `r0()`. None of these names tell a reader which hook runs when. The same pattern appears in `OptionLeftFragment`, `OptionCenterFragment` and `OptionRightFragment`, which extend `LazyFragment`. Errors caught in `refreshIfReady` go to `Logger2.logError`, even though the fragment already depends on the `me.goldze.mvvmhabit` base classes, which carry their own `KLog`.

I want each of these to map onto the base fragment's descriptive API. `e0` becomes `binding` and `f0` becomes `viewModel`. `u0` becomes `initViewObservable`, `s0` becomes `initVariableId`, and `r0` becomes `initParam`. `q0` becomes `initData`, and `p0` in the option fragments becomes `initContentView`. Going by where each one is called and what it does, the mapping is clear enough. `u0` loads the typeface, configures the chart and registers the `refreshFlag` callback, which is observable wiring. `s0` returns the binding variable id, 15. `q0` reads `markId`, `precision` and `drvUnit` from the arguments and seeds the view model.

An alternative would be to leave the base class alone and add readable aliases or wrapper properties in each fragment. That would double the surface and leave two names for the same thing. Renaming at the call sites against the base class's own names is cleaner. It also means the compiler rejects any override that doesn't match, so a mismatched name shows up at build time rather than as a hook that silently never runs. The Kotlin fragment overrides with `override fun`, and the Java fragments use `@Override`, so both are checked.

Behaviour has to stay identical. `initVariableId` still returns 15. The `isAutoRefresh` gate in `refreshIfReady` stays as it is. In `setUserVisibleHint` I keep the safe calls, `viewModel?.isAutoRefresh` and `viewModel?.rebuildDisplayList()`, because that method can run before the view model exists. The null checks in `updateStockList` and `updateStocks` in the option fragments stay for the same reason. The fill formatter and the x-axis value formatter both read `binding.chart`, and the entry math using `viewModel.askEntries.size` is unchanged. For logging, `KLog.e(e)` has to accept the exception as `Logger2.logError` did. I still need to confirm its signature takes an arbitrary object or throwable and prints something useful. There is also a comment in `onCreate` that says the other arguments are reread in `q0`. It still names the old method and needs a look.

Other files move with this one: every fragment that overrode these short names or imported `Logger2` has to switch together. Otherwise the build breaks on the base-class change. I should search the project for any remaining `e0`, `f0`, `s0`, `p0`, `q0`, `r0` or `u0` references on subclasses of `BaseFragment` or `LazyFragment`, and for stray `Logger2` imports.

For tests, there is no new logic, so the test should show nothing shifted. The depth chart should still redraw on `refreshFlag` changes only while visible. The first visible call with `chartReady` false should still trigger `rebuildDisplayList`. Arguments should still flow into `setInstrumendId` and `initMarketData`. `initVariableId` should return 15. On the option side, `updateStocks` on a fragment with no view model should return quietly, and with one it should replace `stockList`. A forced exception in the refresh path should be logged rather than crash.